The weather popup still relies on our in-house image loader wrapper and on the popup feature switch's old home in the core data library, both of which are being retired. It should show the weather icon and respect the popup on/off rule exactly as before.

Right now WeatherDialogActivity loads the weather icon through ImageLoader.with(this).load(...).into(binding.weatherIcon), and it imports FeatureGate from lib.app.core.data. Both dependencies are going away, so the activity needs to be pointed at their replacements without changing behaviour. Glide's with/load/into chain matches the wrapper call for call, so I swap it in directly rather than adding another shim. WeatherCodes.getIconUrl returns an android.resource URL built from the drawable id, which Glide resolves like any other URI. FeatureGate now lives in app.config.feature with the same class name, so only the import changes. Its isEnabled probably keeps the same signature, but the call sites still need a check.

Other code that imports the old FeatureGate or ImageLoader still needs updating as well. A test should check that the icon shows for a few codes, say 0, 45 and 95, with the matching describe text. It should also check that the gate is false when privacy has not been agreed or when the server's audit flag is true.